The activities are full of redundant casts: every `findViewById` result is cast to its view type, and every `getResources().getText(...)` result is cast to `String` before going to `setText`. Lint and the IDE flag these as unnecessary, which buries real warnings. The `String` casts are also fragile, because `getText` returns a `CharSequence` that need not be a `String`. I want these casts cleaned out of VipActivity and its sibling activities. Behaviour should stay exactly the same and the build should stay warning-clean.

Right now VipActivity casts each lookup explicitly. That covers the three `CheckBox` entries added to `vipPopCheck`, `VipEnterButton` as a `Button`, and `ShopBuyPopText` as a `TextView`. It also casts `getText(R.string.back_game)` and `getText(R.string.vip_buy_info)` to `String` before calling `setText`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. In that case the view casts are just noise. `setText` takes a `CharSequence` directly, so the `String` casts add nothing. If a resource ever held styled text, those casts could throw instead of rendering.

I'm removing the casts rather than suppressing the warnings. With them gone, inference does the job and the code is shorter. Inside `vipPopCheck.add(...)` the inferred type comes from the list's element type. I still need to check that declaration so the `add` calls resolve to the intended type. The later `((CheckBox)checkBox)` casts depend on what that loop variable is, so I'm leaving them alone. The ordering comment before `vipCheckedInit()` stays where it is.

The same cleanup belongs in ShopActivity, EmuActivity and MenuActivity. There is one trap there. In price strings built by concatenation, the leading `(String)` cast must stay. `CharSequence + int` is not string concatenation, so without it the code won't compile. Only the trailing `unit` cast can go, because by then the left side is already a `String`. A check should confirm the build compiles cleanly and each screen shows the same labels and popup text as before.